In the partida step, picking the "new partida" entry only disables Continue when the name field is empty. A one-character name therefore leaves Continue usable. This disagrees with the text watcher, which requires at least two characters. Selecting the entry should apply the same two-character rule.

In `onItemSelected` on the `food` spinner, selecting the last position (the new-partida entry) shows `campo_partida`. It sets `BContinuar` false and swaps the Continue background to `border_corner2` only when the field's text equals the empty string. The field's text watcher probably disables Continue for anything under two characters. That means a field holding one character keeps whatever state was left before: after choosing a listed partida, which re-enables Continue, and then switching back, the one-character name can go through. I'll change the check to `getText().length() < 2` so it matches the watcher. Continue is disabled only when the field is too short, and enabling it stays with the watcher. I'll also update the comment to describe the two-character rule.

The listed-partida branch is untouched and still re-enables Continue no matter what the hidden field holds. A test should cover this sequence: type one character, pick a listed partida, then re-select the new entry. Continue should end up disabled. With two characters already in the field, Continue should not be disabled by the selection.